The special-offer screen's binding exposes its price views as offerPriceText, offerPriceBeforeText and weeklyText. The code that fills in the offer prices refers to them as price, strikeText and weeklyPrice, so it does not line up. The binding should use those names so the offer screen compiles and shows its prices.

The binding class for the special-offer fragment currently declares three TextView fields: offerPriceText, offerPriceBeforeText and weeklyText. The Javadoc on the weekly one says it is set from tv_sub_weekly. The constructor takes parameters with those same names and assigns them one to one. The code that uses the binding probably reads binding.price, binding.strikeText and binding.weeklyPrice. Those names don't match the fields, so it fails. The simplest fix that keeps callers as they are is to rename the public fields in the binding.

I'll rename only the fields and leave the constructor parameter names and their order alone. Anything that builds the binding positionally, such as inflate or bind, then needs no change. The assignments map offerPriceText to price, offerPriceBeforeText to strikeText and weeklyText to weeklyPrice. Any other code that still reads the old field names needs a look, since it will stop compiling. A test should open the offer screen and check that each field is non-null and points at the intended view, especially weeklyPrice at tv_sub_weekly.